Many classes carry an extra non-null annotation, NonNull2, alongside AndroidX's @NonNull. It comes from one of two near-identical packages, annotation and annotations. The doubling is confusing and ties the code to a duplicate annotation set. Each parameter should carry one recognised nullability annotation, so the duplicate dependency can go away.

In this dialog the adapter's onBindViewHolder marks its holder parameter with both androidx.annotation.NonNull and NonNull2, and the file imports NonNull2 from annotation. Other adapters import it from annotations instead, and one uses an unclearly named d_2 in the same position. The second annotation on a parameter that is already @NonNull adds nothing. It also keeps these custom packages on the classpath. I can drop NonNull2 and its import, and the AndroidX @NonNull alone carries the contract.

Where a file uses only NonNull2 and no AndroidX import, I switch to the RxJava3 NonNull/Nullable annotations. I write them fully qualified where androidx NonNull is already imported, to avoid a name clash. Every reference to these annotations has to go before the packages can be removed, so the remaining files still need a look. Annotations have no runtime effect here, so a successful compile is the real check, with no remaining reference to NonNull2, Nullable2 or d_2.